The precompiled JSP classes, this page-row one among them, register their ap: and isc: EL functions with a ProtectedFunctionMapper.mapFunction call that takes prefix and local name as two separate strings. The JSP runtime we now build against expects a different form, so these registrations need updating. Without them, EL calls such as ap:htmlEncode and isc:getTitle cannot be resolved. The functions should stay bound to the same Java methods with the same parameter types.

In _pageRow's static initializer I get a ProtectedFunctionMapper instance and register two functions. One is ap:htmlEncode, bound to Util.htmlEncode(String). The other is isc:getTitle, bound to TitleUtil.getTitle(Locale, NavigationNode). Each call passes the prefix and the function name as two separate string arguments. The mapper's API now takes one qualified "prefix:name" string instead, so these calls no longer match it. The fix is to join each pair into a single string like "ap:htmlEncode". The target class, the method name and the Class[] parameter types stay exactly as they are, since EL resolves the call by those types.

The same pattern appears in the other generated JSP classes: portletRow, categoryMember, uncategorizedPortletRows and another pageRow variant. Those need the same rewrite, and so do mappings such as ap:isRoleDefaultForNavNode. The availablePageRow class also compares against Tag.EVAL_BODY_AGAIN, which probably needs to become IterationTag.EVAL_BODY_AGAIN. A test should render a page that calls both functions and check that the output is encoded and carries the localized title.